The preference manager class in app.preferences3 is named PreferenceManager2. That name says nothing about what the class does, and the numeric suffix confuses readers. Rename it across the codebase to UserPreferenceManager, which callers such as LoginReceiver must reference. Behaviour should not change.

In LoginReceiver.onReceive, the application's eventBus field holds the preference manager. The receiver then runs a SyncPreferencesTask through it, passing local=false and no callback. The class is used like this in many places. The save, delete, clear and sync tasks, PreferenceListCallback, several fragments and GartaVanFragment.fetchValnevexDollarBalance all take or hold it. The "2" suffix carries no meaning. A rename is clearer than keeping an alias or a subclass, because two names would keep the confusion going. So every import, field type, constructor parameter and local variable has to move to UserPreferenceManager together, or compilation breaks.

Here I only change the import, the local variable type and the comment that explains eventBus. The field name eventBus is itself misleading, but renaming it is a separate job. Javadoc and comments elsewhere that mention the old name need updating too, including the note about the lastUpdateDate key. No behaviour changes, so a successful build plus the existing tests should be enough. I should still grep for leftover references, including in reflection, strings and ProGuard rules.